The chart takes its day pillar from the birth date as entered, but it takes the lunar date and the hour from the true solar time. When the solar correction moves the time across midnight, the chart contradicts itself. One example is Ürümqi at 00:30 falling back to 22:35 on the previous day. A second gap is late zi hour: a birth from 23:00 on should take its hour stem from the next day's stem. Both should follow the true solar time.

In RiseNameFragment1, BaZi is built from a Calendar parsed with a date-only sdf. Today that input is re-derived from birthdyStr through AtyUtils.getFormatData2 and getFormatData4, which gives the entered calendar date. The lunar text and the hour branch already come from the solar-adjusted time. So the fix is to feed sdf the true solar date string that formatData4 probably already holds, rather than re-deriving it from birthdyStr. Then the day pillar, lunar date and hour all agree. I should confirm that formatData4 is the adjusted date at that point. The comment that says the day depends on the stored date also needs rewriting.

For zi hour, the hour stem is looked up in RiZhuBBeUtil.getdatte1() by the day stem. For late zi the hour stem should come from the following day's stem, which is probably the next row of that table. I can compare timess, presumably the adjusted timestamp, against formatData4 at 23:00:00 via AtyUtils.dateToHoa. I offset the index by one and wrap with modulo so the last row goes back to the first. Early zi, after midnight, keeps the same row. Tests should cover three cases. The first is the Ürümqi west-130 case: the time becomes 2022-11-07 22:35, the lunar date reads 十月十四 亥时, and the pillars read 甲子 乙亥. The second is Shanghai 23:40 with offset 6: the day is 己亥 and the hour is 丙子. The third is the existing after-midnight zi case, which should stay unchanged.